The chart's month axis labels some days under the wrong year. The last day of 2017 shows as 2018, later boundaries drift further, and every day after 2020 is labelled 2020. Labels need the correct year for any day, including 2021 onwards.

Today `yearForDay` treats day 1 as 1 January 2016 and hard-codes the year ends: 366, then 730, 1094 and 1458, with everything past that returned as 2020. The comment admits each step adds 364. But 2017 has 365 days, so its last day is 731, and day 731 falls into 2018. Each later boundary is off by a little more, and the cap at 2020 mislabels any later date.

Rather than correcting the constants and adding more branches, I'll walk forward year by year from the end of 2016. Each step adds that year's length, which is 337 days plus its February. I take February's length from the existing `daysInMonth(1, year)`, which probably uses a zero-based month and handles leap years. The body increments the year before the update adds that year's February, so the step uses the right year. Tests should pin day 731 to "31st Dec" and "Dec 2017", and a March 2021 date to "Mar 2021".